When the continuous ANPR scan screen is paused, the periodic picture capture keeps getting rescheduled every 5 seconds against the handler. It should only stop once the surface is destroyed. Capturing should stop as soon as the activity pauses, so no captures are requested after the handler has shut down.

Right now pictureCaptureRunnable asks anprHandler for a capture on the UI thread and then reposts itself 5000 ms later. Its comment says only surfaceDestroyed removes it. onPause calls anprHandler.quitSynchronously() but leaves the pending runnable in the queue. If surfaceDestroyed comes late or not at all during pause, a queued run can still fire, ask for a capture against a handler that has already quit, and reschedule itself. I want to remove the callback in onPause before calling quitSynchronously. That way nothing can repost while the handler is shutting down, and I keep the removal in surfaceDestroyed as well.

Calling removeCallbacks twice is harmless, so the two cleanup paths can overlap. I also update the runnable's comment to name both places. Something probably has to restart the loop on resume, and I still need to check where it is first posted. A test should pause the activity and confirm no capture request happens after the 5 s interval.